The view interface used by the bot list screens has method names that don't match what they do. stopFilter shows a loading spinner, startFilter hides it, setFilterName shows the empty view, and removeFilterTrack opens a bot's aggregate details. Anyone reading the presenters gets the wrong idea about what happens on screen. Rename these methods to say what they do, with no change in behaviour.

In BotListPresenter, both onRefresh and the registration path call view.stopFilter() before reloadBots(). The fragments implement stopFilter by making the loading view visible, so "stop" actually means "show the spinner." The no-billing branch calls startFilter() then setFilterName(""). That hides the loading view and reveals the empty view. The filter-by-query path pushes a list into the adapter through addFilterTracks, and showBot calls removeFilterTrack, which displays the aggregate panel. The names look left over from some earlier track-filtering feature, and they now hide intent.

I'll rename the methods on the interface nested in FilterView to showLoading, hideLoading, showEmptyView, setupList, updateList, refreshItem, animatePriceChange, showAttentionDialog and showAggregate. I'll rename rather than add aliases, because aliases would leave the old misleading names callable. Since this is an interface, every implementer and caller has to move together. That means TradingBotPresenter, TradingBotRunningRDFragment, TradingBotFragment, and probably other views I still need to check. Comments that mention the old names, such as "stopFilter is skipped" and "before the first setFilterTracks call", need updating too. Behaviour must stay identical, including the empty string passed to showEmptyView in the no-billing case. A test should confirm that onRefresh triggers showLoading before the reload, that an empty query passes the full bot list to updateList, and that showBot calls showAggregate with the same bot.